The logging calls in sendTokenOffChainTransfer go through an unclear import, timber.log.a, and use a.a(...). Neither is Timber's normal API, and the rest of the project is moving to plain Timber debug calls. This file should log the same three messages through Timber's standard debug logging so it is readable and consistent with everything else.

Right now sendTokenOffChainTransfer imports timber.log.a and calls a.a for three messages when the token's contractAddress is not empty. Those messages are the amount, token.decimal, and the amount scaled by token.decimal and converted to a BigInteger. The names a and a.a say nothing about log level and do not match Timber's real API. Other files in the project are switching to timber.log.Timber with Timber.d for the same kind of message, and to Timber.e for errors. So the fix here is to import Timber and swap each a.a for Timber.d. The format strings and %s arguments stay as they are.

I'm using debug level because these are diagnostic traces, not failures. Timber.e would be wrong for them. The native-coin branch and the balance calculation don't change. If anything still imports timber.log.a, it needs the same update, or the build keeps depending on it. A test only needs to confirm this compiles and that the three debug lines still come out with the same text.